The card editor activity is hard to read and maintain. It is full of meaningless names such as `i`, `i2`, `str`, `file2`, `textSticker2` and `createBitmap`. It uses raw literals where Android has named constants: 8 and 0 for visibility, 0 and 1 for toast length, -1 for the result code, 0 for the permission grant and 0 for the layout orientation. It also has casts that `findViewById` no longer needs, a leftover unused `App.DEFAULT_CODE` local, and comments whose only job is to translate those numbers. I want this cleaned up so the code explains itself, with no change in behaviour.

The activity works, but reading it means constantly decoding. `toggleLayoutVisibility` compares `getVisibility()` against 8 and sets 0 or 8. `showToast` passes 0 as the duration. `onActivityResult` checks `i2 == -1`. `onRequestPermissionsResult` checks `iArr[0] != 0` and shows a toast with duration 1. The layout manager for `fontsRecyclerView` is built with orientation 0. All but the layout manager sit next to a comment that only explains what the number means. The fix is to use `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `LinearLayoutManager.HORIZONTAL`, and then drop the translation comments. The values are identical, so behaviour cannot shift. Using `PERMISSION_GRANTED` means importing `PackageManager`.

Naming is the second problem. `saveCard` takes a parameter called `newAiCardInvitationActivity`, and its locals are `createBitmap`, `file` and `file2`. I'll rename them to `activity`, `bitmap`, `folder` and `cardFile`, which says what each one holds. Callback parameters become the names the framework uses: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `color`, `name`, `message`, and `seekBar`, `value`, `fromUser` for the seek bar listener. The template loop has a real trap. The loop variable `textSticker` is the template entry and `textSticker2` is the new sticker, which reads backwards. I'll call the source `templateSticker` and the newly built one `textSticker`. I'll also rename `currentSticker2` to `currentSticker` inside the permission handler. I still need to check that no other `currentSticker` is in scope at that point in the method.

`saveCard` has a dead local, `int parseInt = App.DEFAULT_CODE;`, which is never read. Removing it leaves `app.grid.App` unused, so that import goes as well. I should confirm nothing else in the class references `App`. If something does, the import has to stay. Reading a static field has no side effect I can rely on, though touching `App` could trigger its class initialisation, so I should glance at `App` to make sure it has no static initialiser that matters here.

The casts on `findViewById` results, such as `(FrameLayout)`, `(LinearLayout)` and `(RecyclerView)`, are redundant with the generic `findViewById`. Type inference gives the same types, so a mismatch would still surface as a runtime `ClassCastException` at the same assignment. The `(int)` cast on the layout id and the `(String)` casts on `fontNames.get(...)` are also unnecessary, as long as `fontNames` is a `List<String>`. If it is a raw list, removing those casts will not compile, so I'll check its declaration in `FontProvider` first.

The existing comments that describe real behaviour stay. These include the warning that `createBitmap` throws before layout, that a null `getExternalFilesDir` is absorbed by the outer catch, that `Card.png` is overwritten on every save, and that code 2 ignores the result code. This pass is a rename and constant substitution only. It deliberately leaves the control flow and quirks as they are.

There is no behaviour to assert, so the check is mostly compilation plus a quick manual pass. Toggling the text-editing panels should hide and show as before. Editing text should still go through request code 5 with `RESULT_OK`. Adding text and drawable stickers should still go through codes 1 and 2. Denying storage permission should show the long toast. The font list should still scroll horizontally. If any instrumentation test covers `saveCard`, it should still find `Card.png` in the cache folder.